This playlist manager no longer matches the shared playlist loader and expander API that the other radio playlist managers are being moved onto. It still calls the old failure check and the old loader conversion method, reads the old title field, copies the old metadata fields into the expander, and finishes expansion the old way. The manager should load, age-check and expand playlists the same way as its siblings. It should also carry the playlist's current metadata (name, base path, artist, genre, format) into expanded playlists so nothing is lost when resource tracks are added.

Right now the loader path calls `playlistLoader.load`, bails out with null when `isCancelled()` or `isFailed()` is true, and otherwise applies the age rule. A `max_age_millisecs` of zero or less disables the check. Otherwise the age must be non-negative and at most the limit, or the status becomes STALE. A fresh file is turned into a playlist through `toPlaylist(this)`. The expansion path builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.title`, copies description, author, category and version, and ends with `expand(...).getPlaylist()`. The sibling managers are all converging on `hasFailed`, `getPlaylist(this)`, the `name` field, the basePath/format/genre/artist fields, and `expand(...).build()`, so this file is probably using names the shared class no longer has.

I'm renaming the calls in place rather than adding adapter methods on the playlist class. Every manager is being moved to one vocabulary, and keeping old aliases alive would just let the APIs drift apart again. The age logic, the cancellation check and the four parallel resource arrays stay as they are. Only the names and the metadata set change.

The real behavioural difference is which metadata survives expansion. Expanded playlists will now carry basePath, artist, genre and format instead of description, author, category and version. A test should check that an expanded playlist keeps the source's id, name and those four fields. It should also pin down the unchanged age rule: a limit of zero or less always loads, a future timestamp counts as stale, and a failed or cancelled load returns null.